The bag overview screen has two bugs. It crashes when the thrift product has an empty variants list. The "last item" flag passed to each full bag row is also computed wrongly, so the final item in the bag never gets last-row styling. Both need fixing so the bag renders correctly.

In shouldShowThrift, the stock check calls product?.variants?.first(). The safe-call only guards a null list. An empty list still throws NoSuchElementException and takes down the adapter. Switching to firstOrNull() lets the existing ?: "" fallback apply. isVariantInStock then gets an empty id, which probably returns false and hides the thrift row rather than crashing. That is the behaviour I want.

In onBindViewHolder, the full-item row binds items[position + offset] but passes position == items.size as its third argument. That argument reads like a last-row flag. The index is shifted by offset, probably to account for a leading thrift or header row, while the comparison ignores it. Valid indices also top out at items.size - 1, so the check is never true for the real last item. Comparing position + offset against items.size - 1 uses the same index as the bound item. Tests should cover empty variants not crashing, and the flag being true only for the last item, with and without an offset.